The root layout field in IndexFragment is misspelled as rlIndexFragmnet, which doesn't match its view ID rl_index_fragment. Anyone using the field has to remember the typo, and the binder even carries a comment warning about it. The field should be spelled rlIndexFragment everywhere, and binding and unbinding should keep working.

Right now IndexFragment declares a RelativeLayout bound to R.id.rl_index_fragment under the name rlIndexFragmnet. The ViewBinder for it looks up that ID with findRequiredView and castView, assigns the result to target.rlIndexFragmnet, and passes the misspelled name in the "field '...'" description strings. Those strings appear in error messages when the view is missing or has the wrong type. It also nulls target.rlIndexFragmnet on unbind. A comment above the binding warns callers that they must use the odd spelling. The binder refers to the field by name, so renaming the field alone would break compilation. The fix is to rename it consistently.

I'll rename the field in IndexFragment and update the binder's assignment, the description strings, and the unbind reset to rlIndexFragment. The warning comment no longer applies, so it goes. The view ID and the cast type stay as they are. Any other code in the fragment or elsewhere that reads rlIndexFragmnet still needs a search and an update. A compile after the rename should catch any leftover uses. A test should check that the fragment's rlIndexFragment is non-null after binding and null after unbinding.